The app's WebView screens (map embellishing, map area, map editing, route deployment, robot movement, network config) are built on an in-house web wrapper under the cn.galritra.auboweb package. We want every screen to use the AgentWeb library (com.just.agentweb) instead, keeping behaviour the same. Each screen should still load the bundled local index page in a full-size container, with strict security, the ASK prompt for other apps, unknown URLs intercepted, no progress indicator, and the same error page. The point is to stop maintaining the private wrapper.

In EmbellishMapActivity, initWeb builds its WebView through AuboWeb.with(this). The chain attaches the view to linEmbellishWeb with match-parent params, turns off the indicator, and sets mWebChromeClient and mWebViewClient. It also sets R.layout.auboweb_error_page as the main-frame error view, uses STRICT_CHECK security, WebLayout, and the ASK open-other-page mode, and intercepts unknown URLs. It then calls createAuboWeb, ready, and go on the local index.html and takes the webCreator's WebView. The builder names mirror AgentWeb one-for-one, so switching libraries is mostly a rename.

I will point the four imports at com.just.agentweb: AgentWeb, DefaultWebClient, WebChromeClient and WebViewClient. Then I rename setAuboWebParent, AuboWeb.SecurityType, and createAuboWeb to their AgentWeb equivalents and switch the error layout to R.layout.agentweb_error_page. I am keeping the chain's order and arguments exactly so behaviour does not drift. The same edit goes into MapAreaActivity, DeploymentRouteActivity, RobotMoveFragment, MapEditActivity, where the local variable is renamed to agentWeb, and ConfigRobotNetworkFragment, where the field becomes agentWeb. Wrapping AgentWeb in our own facade would only recreate the layer we are dropping.

There are other things to handle outside these files. The dependency itself has to be declared in the build, and the old module and any remaining cn.galritra.auboweb imports need removing; a project-wide search should confirm none are left. The agentweb_error_page layout must exist, probably from the library or copied in, and it is worth checking that the -1 icon id still works there. mWebChromeClient and mWebViewClient are probably declared with these imported types, so their override signatures need a look against AgentWeb's classes. To test, each screen should load the asset page and bind its JS bridge as before, a forced load failure should show the error page, and an external link should still raise the ASK prompt.